The comment at the top of `tick()` in `CollectDataTable` has its first two lines running longer than the lines around it. Rewrap it so it matches the line-length style of the rest of the file. The wording stays the same, and nothing about how the method behaves should change.

The comment at the start of `tick()` explains when the store creates its index. It runs once at setup. It creates the index only when information_schema finds the uuid column and that column's COLUMN_KEY is not "MUL", which is MySQL's marker for the first column of a non-unique index. If the column is missing, nothing is created. The first two lines of the comment run wider than the surrounding code and the third line, so the block looks ragged and probably goes past the line length the project uses. I'm only moving the break points: "finds" goes to the second line and "column of a non-unique index" goes to the third.

I'm keeping every word as it is, because the comment describes the index condition correctly and rewording it could blur that meaning. No code changes, so `DB.db`, the `createColumn` calls and the index logic stay the same. There is nothing here for a test to check.